The view binding classes, such as ActivityCallingFeedBackBinding, look up their child view ids under R.id_2. Every other binding that was touched looks its ids up the same way. Android view ids live under the standard R.id class, so these lookups should use it. That keeps the bindings consistent and lets them resolve ids from the resource class the project actually uses.

In bind(), the feedback screen binding walks through its required views in order: btnNotNow, btnSubmit, etFeedback, ratingBar, tvRating, tvTitle. It assigns each id to the local id before calling findViewById, and if a view comes back null it breaks out of missingId so the error can name that id. Every id is read as R.id_2.something. The name id_2 is unclear and differs from the usual R.id. I expect the ids to be declared under R.id, so these references probably do not resolve the way they should.

The fix is to point each lookup at R.id and leave everything else as it is. I keep the null checks, the order, the break-to-label flow, and the comment about the CustomRatingBar cast throwing ClassCastException. I won't rewrite the bindings or add an alias class, because the other bindings in the project need the same rename: CollasingChatLayoutBinding, ActivityProfileNewBinding, TagsLayoutBinding, ItemFiltersBinding and more. Anything that still refers to id_2 needs a search. A test should inflate each layout and bind it without error. It should also check that removing one view makes the error report that view's name.